The packet handler that receives a player's config from the client is hard to read. Every reference to Gson, the config class, DeathEvents, the mod's logger and ChatFormatting is written out as a long fully-qualified name inline. This clutters the handling logic and buries what it actually does. I want the handler to read cleanly, with short type names, and to behave exactly as it does today. The same tidy-up is wanted across the mod's other files so the codebase is consistent.

In ConfigSyncPacket's handler, when the sender is non-null, the code parses jsonConfig into an InventoryControllerConfig with Gson. It treats a jsonPvPConfig of "0" as "no PvP config" and leaves pvpConfig null in that case; otherwise it parses that too. It then calls DeathEvents.updatePlayerConfig with the player's UUID and both configs. Any exception is caught and logged through InventoryController_k.LOGGER.SendToLoggerInfo in red. All of this works, but each type is spelled with its full package path. That makes single statements run very long and hides the "0" sentinel check among them.

The fix is to import Gson, InventoryController_k, DeathEvents, InventoryControllerConfig and ChatFormatting at the top and use simple names in the body. I could instead pull the parsing into a helper, but that would change structure beyond what's needed. I want the behaviour to stay identical: the "0" check, the null pvpConfig path, the log message text and the catch-all handler all stay as they are. I need to confirm no other class with these simple names is already imported here, which would cause a clash.

The same cleanup applies elsewhere. In DeathEvents, the fully-qualified ServerPlayer, DamageSource, Player, UUID and List become plain names, and the IItemHandler import and cast become unnecessary. Unused IItemHandler and ICuriosItemHandler imports elsewhere go too. Since nothing should change at runtime, a test should pin down that a valid config, a "0" PvP payload, and malformed JSON still give the same stored configs and the same log output.